The phone-registration callbacks are hard to read. Parameters carry meaningless names such as `l`, `th` and `xNetTag`. The link back to the click listener is a field called `outer`. Toast durations are written as a bare `1`. Please rename these so the code says what it means, and keep the behaviour exactly the same, so that future maintenance of the registration and login flow is less error-prone.

LoginResultCallback holds a PhoneRegCallback and reaches the fragment through `callback.outer.fragment`. When a login fails it shows a toast with the `core_login_fail` string, passing `1` as the duration, but only if the fragment is still added. When the request finishes it closes the activity, if there is one. The logic is fine. The names are the problem: `outer` says nothing about what it points to, and `1` hides that it means Toast.LENGTH_LONG.

I'm renaming the field in PhoneRegCallback to `clickListener`, because it holds a PhoneRegClickListener. Every access here has to follow that rename, or this class won't compile. The parameters become `callback`, `tag` and `error`, and the literal becomes Toast.LENGTH_LONG, which matches the value `1` it replaces. The sibling callbacks get the same treatment so their naming stays consistent. I'm keeping this a pure rename and not reworking how the callbacks reach the fragment, so the behaviour stays identical. No new tests are needed. The existing build and registration tests should still pass, and a quick check should confirm the failure toast still shows only while the fragment is added.